When a user starts parking in a city such as San Francisco and the pre-time picker dialog is open, rotating the device or otherwise recreating the activity breaks the picker. It should come back showing the same choices (durations like 0 and 15, plus the "Maximum time" option), so the user can keep choosing without starting over.

PretimePickerDialog takes its settings (parkingLimit, parkingLimitMin, isMaximumAllowed) in a constructor that builds the values list of durations. It keeps all of them only in instance fields. When the activity is recreated, the fragment manager brings the fragment back through a no-argument constructor. The class probably has none, so it either fails or comes back without its settings. I could have the host activity rebuild and re-show the picker after recreation. But the framework already restores fragments by tag, so the better fix is to make the fragment carry its own state.

I will add an empty public constructor for the framework. At the end of the existing constructor, the settings and the computed values list go into an arguments Bundle. onCreate reads them back, so the list is not rebuilt a second time. The test runs the San Francisco flow and calls startStop, then recreates the activity. It finds the fragment by the "Pretime Picker Dialog" tag and checks that the dialog's view still shows "0", "15" and "Maximum time". Listeners set with setPositiveListener are not in the arguments, so they probably need to be set again after recreation. That needs a look.